The click listener that fetches a tweet and enables the row's actions talks to the Twitter SDK through short, unclear names: a callback type `c` with methods `c` and `d`, a core singleton `y`, an exception `z`, and a result `p` whose payload is `a`. The other SDK callers in the app are being moved to the SDK's public names. This listener should do the same, so that it compiles alongside them and is readable. It should keep exactly the same behaviour on success and on failure.

At present `ShowTweetClickListener` takes a `com.twitter.sdk.android.core.c<d0.u>` and passes it to its base class `c`. `showTweet` gets a `StatusesService` through `y.j().d().j()` and calls `show(tweetId, false, true, true)` with an anonymous `c` callback. In that callback, `c(z)` only logs the failure. `d(p)` logs the two `createdAt` values. It then adds `tweet.z` to the adapter's `enabledTweetIds`, turns the custom tweet actions on, and forwards the result through `a().d(result)`. The trouble is the naming, not the logic. Other files now use `Callback`, `Result`, `TwitterCore` and `TwitterException`, with `success` and `failure` and `result.data`. Their callbacks can no longer line up with this class, which still uses the old names.

I am doing a straight rename and changing nothing else. The constructor parameter becomes `Callback<u>`. The lookup becomes `TwitterCore.getInstance().getApiClient().j()`. The overrides become `failure(TwitterException)` and `success(Result<u>)`, the payload is read as `result.data.r`, and the forward becomes `a().success(result)`. The trailing `.j()` and the `d0.u` model type keep their current names, since nothing here asks me to rename them. The local base class `c` and its accessor `a()` also keep their names. I still need to check that `c` now stores a `Callback` and that `a()` returns one, or else `success` will not resolve.

The order and conditions stay the same. A failure leaves `enabledTweetIds` and the actions state unchanged. A success enables the row before forwarding. A test should check that a success adds `tweet.z` to `enabledTweetIds`, calls `setCustomTweetActionsEnabled(true)`, and hands the same `Result` to the wrapped callback's `success`. It should also check that a failure touches none of these.